The serializable model classes are marked and wired with unclear short names, such as the `g` annotation from `serial.core` and a serializer accessor `e()`, so nobody can tell what they do. They should use the standard kotlinx.serialization names, `@Serializable` and `getDescriptor()`, so the models read plainly and match library conventions.

Today `OnCallPagesFacetResponseDataAttributesFieldValue` is annotated with `@g` imported from `serial.core`. Its synthetic constructor checks that the seen mask has both bits of 3 set, meaning value and count were present. If they were not, it passes the mask, the 3, and `OnCallPagesFacetResponseDataAttributesFieldValueSerializer.INSTANCE.e()` to `b0_2.k`, then does `throw null`. That `e()` is really the serializer's descriptor, so I name it `getDescriptor()` and use the kotlinx `Serializable` annotation in place of `g`. The mask logic and `throw null` stay exactly as they are. This is a rename only, not a rework of the constructor.

The same rename has to land at the same time in every model that uses these names: the parent `OnCallPagesFacetResponseDataAttributes` (its `a_2` childSerializers and `d_2` list serializer), `Region`, `ChatRequest`, `Dashboard`, the monitor event classes and the other models. It also has to land in the serializer classes themselves, otherwise the `getDescriptor()` calls won't resolve. `b0_2` keeps its unclear name for now. A test should decode a field value with only one of the two fields present and confirm it still fails, and confirm that a full payload round-trips.